Call sites still reach the string and toast helpers through the unclear name com.a3733.speed_library.shadowhook.a, using single-letter methods like e, f and a. Nobody can tell what these do without opening them. The calls should read clearly and go through one consistently named helper across the views and utilities.

In this view, the popup branch checks the title with com.a3733.speed_library.shadowhook.a.e before comparing it to LocaleStrings.plainPageTitle. If the title is non-empty and equal to it, the popup gets the bare URL load with ReshowCallback. Otherwise it gets showTitledPage with ReshowFailCallback. The helper's name says nothing, and other places already call the same behaviour as isNullOrEmpty and showToast on a named class. AppUtils, for example, imports CommonUtils for exactly that. So the codebase uses two names for one job. I am moving every caller to ShadowHookConfig, with isNullOrEmpty, showToast and formatDate. One descriptive entry point is clearer than keeping a.e next to CommonUtils.

Here the branch logic must stay exactly the same, and only the method reference changes. Every other user of a.e, a.f and a.a needs the same edit so that nothing still points at the old class. That includes FloatTabsView, RecordView and PhoneBindView. A test should pin the behaviour down. A null title, an empty title and any other title all take the showTitledPage path, and only a title equal to plainPageTitle takes the bare load. I should also check that isNullOrEmpty treats null and "" just as a.e did.